The photo gallery screen calls image loading and ad methods through cryptic single-letter names. These are `b.a.a.c_2.a(...)`, `interstitialAd.b()`/`c()`, and an `AdListener` override named `a()`. This makes it hard to read and maintain, and the listener's close callback may never fire. The screen should use the real Glide and Google Mobile Ads API names. It should keep its current behaviour: load thumbnails, show the interstitial when loaded, and reload the ad after it closes.

Right now `MyPhotoActivity`'s adapter loads each thumbnail with `b.a.a.c_2.a(MyPhotoActivity.this).a(Uri.parse("file://" + path)).a(holder.photoImage)`. The meaning of that chain is unclear from its names alone, but it plainly reads as a with/load/into image request. On click it starts the next activity and then checks `interstitialAd.b()` before calling `c()`, logging "The interstitial wasn't loaded yet." otherwise. The `AdListener` subclass defines `public void a()` to reload the ad. Because that is a plain method and not an override of a real callback, it probably never gets called, so the ad would not be reloaded after being closed. I'll express the load chain directly as `Glide.with(...).load(...).into(...)` and add the Glide import. I'll use `isLoaded()`/`show()` on the interstitial and rename the listener method to `onAdClosed()`, which keeps the reload logic inside it.

The same renaming is happening in the launch and photo-text screens, so I'll match their names: `onAdClosed`, `isLoaded`, `show`. Other activities probably have the same pattern and still need a look. This requires Glide to be a real project dependency, which I should check in the build file. A test should confirm that the grid still renders thumbnails from file paths. It should also confirm that the interstitial shows only when it is loaded, and that a fresh ad request is issued after the ad is closed.